Two explanatory comments in TrainHomeFragment run past the project's line-length limit. One is in the code that loads the cached home train list, the other in the interface_tv_getTrainHome response branch. They should be rewrapped to fit, with their wording and the behaviour left exactly as they are, so the file passes the style check and reads cleanly.

Two comments are too long. The first sits where trainHomeListBeanList is read from LoginCurrentConf. It explains that a null list means nothing is cached yet, so getTrainHomeList is called, and that the tiles keep their local images until the response arrives. The second sits in dispatcherResponse under interface_tv_getTrainHome. It explains that only Urls.RESULT_OK updates the tiles and fills the cache. Any other status leaves the cache null, so the next creation asks again. Both are accurate. They only break the width limit.

I will rewrap each comment by moving its last words onto the next comment line. I could trim or reword them instead, but that risks losing the description of the null-cache and non-OK-status behaviour, which is the useful part. No code changes, so nothing else needs updating. No test applies beyond confirming the file still compiles and the line-length check passes.